In the transfer-application list, when a load fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network error and on a server response reporting failure. The page counter also advances past a page that never loaded. A failed load should stop the spinner and leave paging in step so the user can retry. If parsing fails partway, the rows already parsed should be displayed.

Right now `stopLoading()`, which calls `listView.stopRefresh()`, only runs from the `finally` of the success branch in `loadData`'s callback. `onError` just shows a toast. The branch where `ResultParser.parse` says `!ret.isSuccess()` also just toasts. So in both cases the list stays in its refreshing state. `pageIndex` was presumably incremented before the request for load-more, so the next attempt skips a page.

In both failure paths I'll step `pageIndex` back (guarded by `pageIndex > 1` so it never drops below the first page) and call `stopLoading()`. I'm handling each path explicitly rather than moving everything into a shared `onFinished`, because whether that callback fires reliably is unclear. I also need to update the javadoc on `stopLoading`.

In the catch block of the parsing path, rows appended before the exception stay in the data. So I'll call `adapter.notifyDataSetChanged()` there to make the list show them. A test should check that the spinner stops and `pageIndex` is restored after a network error and after a non-success result, and that partial rows appear after a parse exception.